The audio playback widgets keep their playback state in a public int field called isPlay. The name reads like a boolean, but the field holds one of three values: PLAY, STOP or NONE, where NONE is the pending state between a request and the player's callback. Code such as isPlay = NONE or isPlay != STOP is confusing and invites misuse. I want the field to have a name that says it is a state value, used the same way in AudioController, the other audio item views and StarVoiceActivity. Behaviour should not change at all.

In AudioController, isPlay starts as STOP. startPlay sets it to NONE before it stops any current playback and sets the new source. onStart moves it to PLAY, and onRelease and onError move it back to STOP. stopPlay sets it to STOP when no media player exists, and to NONE otherwise, before calling audioPlayer.stop(). The click handler only toggles pause and resume when a player and its media player exist and isPlay != STOP. Otherwise it shows loading and starts the stored path. The logic is sound. The problem is the name: a boolean-sounding identifier holding an int tri-state makes every comparison look wrong at first glance.

The fix is a plain rename to playState. I could turn it into an enum, or a real boolean plus a pending flag. But the constants PLAY, STOP and NONE are public static ints, and other classes assign them directly, for example getStatePlayAudioItem().isPlay = AudioItem.PLAY and statePlayAudioItem.isPlay = STOP. Changing the type would spread much further than the naming fix needs. A rename keeps the int values, the public visibility and every transition exactly as they are.

The field is public, so I have to change every reader and writer, not just declarations. StarVoiceActivity, AudioItem and PrimsgAudioItem each declare their own copy with the same meaning. AudioItem and PrimsgAudioItem also write to a mirrored item's field in startStatePlayAudio and stopStatePlayAudio. Their click listeners compare against STOP and PLAY and ignore NONE. There are also comments that name the field, such as the Javadoc on the constants, the note in startPlay about an empty path leaving the state unchanged, the onError comment and the stopPlay precondition. I'll update those so the docs don't point to a name that no longer exists. The compiler will catch any missed code reference inside the project. It won't catch reflection, data binding or other modules, so I still need to search those.

Edge cases stay where they were, and I'm not moving any of them. The NONE window in stopPlay still depends on onRelease arriving. startPlay with an empty or null path still shows a debug toast and returns without touching the state. onError still resets the media player before setting STOP.

No new behaviour needs testing. A useful check is to confirm the state transitions are unchanged after the rename. Before onStart, the state should be NONE after startPlay. It should be PLAY after onStart and STOP after onRelease or onError. stopPlay should give STOP when getMediaPlayerCompat() is null and NONE when it isn't. A build across all modules is the main guard.